The record wrappers take their default schema prefix from the settings' connection URL when no prefix is given. They also pick the stored-procedure retrieval path based on the read-only flag. The result is a wrong table qualifier, and the procedure path gets tied to an unrelated setting. The default prefix should come from the configured schema, and the procedure path should follow its own setting.

Every wrapper constructor calls setSchemaPrefix on its record class, which is class-wide. When the prefix argument is null, each one passes AppUtil.settings.getUrl(). A URL is not a schema name, so every statement built on that class gets a bogus qualifier. The retrieval methods branch on AppUtil.settings.isReadOnly(): one side calls updateWithTimeout, retrieveForUpdate or a similar method, the other calls a procedure-based fetch, except in DataSourceAdapter, where both sides call retrieveLocked. Read-only and "use stored procedures" are separate concerns, and coupling them means a read-only install is forced onto procedures.

I want settings to offer getSchemaPrefix() and useStoredProcedures(), and to call those from every wrapper. The existing condition polarity stays as it is, so I only swap the accessor. Whether those accessors already exist on the settings class still needs a look; if they don't, I add them there. Stale comments, such as the one in DbConnectionAdapter that speaks of read-only settings, should be updated. A test should check that a null prefix yields the configured schema and not the URL. It should also check that the branch taken follows the stored-procedure setting whatever the read-only value is.